The floor plan search screen calls its fragment manager, fragment transactions and activity options through short, unclear method names such as `q()`, `s()`, `h()`, `i()`, `t0()`, `k1()`, `z0()` and `d()`. Nobody can tell what these do without digging into the library. The same short name even means different things depending on the receiver. I want this screen to use the readable AndroidX method names so the fragment navigation is easy to follow and maintain. Its current behaviour must stay exactly as it is: adding fragments, handling back presses, clearing the stack and opening the detail screen.

Today `addFragment` opens a transaction with `q()`. It sets slide animations only when `addToBackStack` is true and the `add_location_rev1_enabled` resource is false. It then calls `s(containerViewId, fragment, tag)` and `h(tag)`, and finally `i()`. `onBackPressed` finishes the activity when `t0()` equals 1. `clearStack` reads `t0()`, calls `k1()` that many times, and then walks `z0()`, calling `q().q(currentFragment).i()` on each non-null entry. The detail launch passes `activityOptionsCompat.d()` to `startActivity`. The comments already explain the intent: replace by class-name tag, always push to the back stack, finish on the last entry, pop and remove everything. The method names don't convey any of that.

From the arguments and those comments, I read the calls as follows. `q()` on the manager is `beginTransaction()`. `s(id, fragment, tag)` is `replace`, `h` is `addToBackStack`, and `i` is `commit`. `t0()` is `getBackStackEntryCount()`, `k1()` is `popBackStack()`, `z0()` is `getFragments()`, and `d()` on the options is `toBundle()`. The chained `q(currentFragment)` on a transaction is `remove`. That is the clearest sign of why this matters: `q` means "begin" on one receiver and "remove" on the next. I'm renaming the calls one for one rather than reshaping the logic. Folding `clearStack` into a single `popBackStack` with a name and inclusive flag, or rewriting the loop, would change timing and behaviour, and that isn't what's being asked for.

The edge cases are all about keeping semantics identical. `addToBackStack` still only gates the animation, and every fragment is still pushed, so the back press check against exactly 1 keeps working. In `clearStack`, pops and removes are still committed asynchronously inside loops, and the remove loop re-reads `getFragments()`. I'm keeping those loops as they are. Whether that interplay is ideal is a separate question from this rename. The same kind of short names probably appear elsewhere: the web view activity, the saved searches fragment, the container activity, the city picker and the nearby map screen. Those call sites need the same readable names, and the rest of the project still needs a look for leftovers.

A test should pin down the following:
- After `addFragment`, the container holds the fragment under its class-name tag, and the back stack count goes up by one whether or not `addToBackStack` is true.
- A back press with a single entry finishes the activity, while deeper stacks pop instead.
- After `clearStack` settles, the back stack is empty and no fragments remain attached.